The ListenerAdapter formats the slider's time label through an interface and method whose names are unreadable. The method is only reached through that unclear type. The adapter should implement the real Material slider label-formatting contract, so slider value labels show times formatted by MusicSearchActivity.

ListenerAdapter declares that it implements an interface named u641ufecdufea5ufed9_2 under the carousel package. It also overrides a method called ثيغه(float), which casts target to MusicSearchActivity and returns MusicSearchActivity.formatTime. The doc comment says the float value is formatted by MusicSearchActivity and that this is the only use of that target type. It is plainly meant to be the slider's label formatter. A Material Slider, however, only calls getFormattedValue on a com.google.android.material.slider.LabelFormatter, so with the current names it is unclear whether the slider can ever reach this method. Probably it cannot. I am swapping the interface for LabelFormatter and renaming the override to getFormattedValue. The body stays as it is, with no new wrapper class, so wherever the adapter is passed as a listener it keeps working.

Other files carry the same unreadable placeholder name. HistoryActivity, for example, casts its date-picker lambda to u641ufecdufea5ufed9_2 and needs MaterialPickerOnPositiveButtonClickListener<Long> instead. Each of these has to be fixed in step, and compilation will show any I miss. A test should set the adapter as a Slider's label formatter and assert that the label text equals formatTime's output.